On the attendance marking screen's View tab, tapping a class/period row opens the attendance report under the teacher's login name, not their user ID. The report should open for the right teacher, the same as from the regular attendance module. The present and absent counts shouldn't show on those rows.

In the View tab of MarkAttendanceBatchRegular, each row built from m_lstSearchAttendance gets a click handler that starts the details screen with AcademicYearId, SemesterID, the class and section values, and facultyUserid. That last extra is filled from m_strUserName, a login name. The details screen probably looks the teacher up by ID, so the report comes back for the wrong teacher or empty. The regular module's path passes an ID such as TCH2002. The fix is to pass m_strUserID. I'd rather do that than have the receiving screen accept either form, since other callers already send the ID.

While building each row view I also hide ll_getPresent and ll_getAbsent. This list only shows the total, and those counts would otherwise sit blank or stale. The test should open the marking screen, switch to the View tab, pick the same department, semester, class, section, subject and period, and tap the first row of ll_abscentlist. It should then check that the started intent's facultyUserid equals the teacher's ID, as it does from the regular module. That means the test helper for choosing a class period has to take any Activity, not just AttendanceModulebatchregular.